Clearing the cache from the preferences screen cannot be wired up today. The logged-in graph's merged factory has no binding for the clear-cache task, so asking for it fails with "no binding" instead of giving a working instance. The factory should build that task from the session's dispatchers, OkHttp client, media cache guard and playback position eraser, so users can actually clear their caches.

Right now the `MetroFactory` in `LoggedInPresenter` only has the `else -> error("no binding $classId")` branch, so every class id, including the one for the clear-cache use case, throws. The new `DefaultClearCacheUseCase` needs four things: `CoroutineDispatchers`, an `OkHttpClient`, a `MediaCacheGuard` and a `PlaybackPositionEraser`. The factory doesn't have fields with those names. Its inputs carry unclear names, and the wiring puts the dispatchers in `pushService`, the client in `buildMeta`, the cache guard in `sessionVerificationService` and the eraser in `localNetworkPermissionAdvisor`. I'll add a branch for id 1 that reads those providers and casts each result to the type it needs. I'll also leave a comment giving the mapping, because the field names mislead. Adding new fields would be cleaner to read, but the merged factory's inputs are set by whatever populates it, so I'll reuse the fields it already has.

The casts are where this can break. If any of those providers is left unset, the `!!` throws. If a provider returns the wrong type, the cast throws `ClassCastException`. That only happens when someone actually requests the binding, not at startup. A test should build the factory with class id 1 and providers returning fakes of the four types, and check that it produces a `DefaultClearCacheUseCase`. It should also check that an unknown id still hits the "no binding" error.